The app looks for its home Mac over mDNS, and those questions always go to the standard mDNS multicast group. That makes it impossible to aim the search at another address when the real group cannot be reached or used, for example on a test or debugging setup. A setting should let the questions go to a named address, while everyday behaviour stays the same when the setting is absent.

Today `MainActivity` builds its `HomeFinder` with a plain `MdnsSearch()`, and inside the search the destination is fixed: each run computes a local `group` from the `GROUP` bytes, so a caller has no way to redirect the questions. To fix this I give `MdnsSearch` a `group` constructor parameter that defaults to that same `GROUP` address. The search then uses the parameter instead of the local, and existing callers that pass nothing behave as before. It also follows the pattern the class already has with `open`, which lets callers supply the socket. The alternative, reading a setting inside `MdnsSearch`, would tie the network class to configuration and make it harder to test, so the choice stays with the activity.

In `MainActivity` I read a system property under a new `MDNS_GROUP` key. If it is set, I resolve it with `InetAddress.getByName` and pass the result in. Otherwise I call `MdnsSearch()` unchanged. One catch is that `getByName` can throw for a bad value and may do a name lookup, and this runs during setup, so it probably deserves a look. A test should confirm that questions go to an injected `group`, and that a search built without the parameter still targets `GROUP`.